A job plan can be saved with two tasks that carry the same task number. The check against the plan's other tasks exists, but nothing runs it when a task is added or renumbered. Duplicates should be refused at save, and the plan should keep only its original task.

JobTask already has validateJPTaskKey, which rejects a task whose number, organization and site match another task of the same plan. Nothing calls it during save, though. So adding a second task 10 to a plan that already has one goes through unchallenged. I'll override appValidate in JobTask, call super first, and then run validateJPTaskKey when the task is new (toBeAdded) or its jptask has been modified. Doing the check at save, rather than at field validation, means a user can renumber several tasks in one pass without tripping over a momentary clash. Skipping it for unchanged tasks avoids needless lookups on every save.

The test in JobPlanTest creates plan X92JP with task 10 and saves it. It then adds another task 10 and saves again. It expects an MXApplicationException with error key "duplicatetask" and checks that the jobtask table still holds exactly one row for X92JP. That row count pins down that the failed save leaves nothing behind.